The collect button's subscriber is still on the old plumbing. It uses the plain base subscriber and the old session singleton, while the surrounding screens now use the progress-aware subscriber and the user manager. It should be moved over so that the collect flow shows the shared loading and error handling. Its bound-session check should also read the same login state as everything else.

Right now CollectSubscriber extends BaseSubscriber and checks UserSession.getInstance().isBound() before applying the result. When no session is bound, it forces the cartoon's isCollect to 0 and sets the collect icon to ic_watch_collect, whatever the message says. Otherwise it looks for "取消" in the message. The other screens are moving from UserSession to UserManager, and subscribers such as PersonalInfoLogoutSubscriber extend ProgressSubscriber to get the loading dialog and error toast. Keeping this one on the old classes would leave two sources of login state, and the collect request would show no progress.

I am changing only the superclass and the singleton used for the isBound check. The toast and the icon and flag logic stay as they are. I still need to look at whether ProgressSubscriber needs a context or generic type from the constructor, and whether it already toasts errors, which would duplicate this.activity.toast. A test should pin down that an unbound user always ends with isCollect 0, and that a message containing "取消" still takes its own branch.